When the splash-screen image download in MainActivity throws, the result stays empty and no message is sent, so the screen never moves on. A failed download should fall back to the bundled image, the same as an empty URL does. The image URL lookup should also go through JsonProcess, not DataService.

MainActivity fetches the image URL and then downloads it on a background path. An empty URL sets result to "ping_me_error", which makes the bundled image show. If anything in the try block throws, the catch only prints the stack trace and leaves result as "". The existing comment says handleResult then sends no message, so the screen likely stalls. The fix is to set result to "ping_me_error" in the catch too. That treats a network or decode failure exactly like a missing URL. I prefer that to adding a separate result path, because handleResult already knows how to handle "ping_me_error".

Other code is probably moving from DataService to JsonProcess for its web calls, so I also switch the getImageUrl("1") call to JsonProcess. I still need to check that JsonProcess.getImageUrl returns a non-null string. A test should make the download fail and confirm the fallback image appears.